The audio picker's banner ad code calls AdSize and AdView through single-letter method names (a, c, d) that do not match the ads SDK's public API. Readers cannot tell what each call does, and the calls may not compile against the SDK. The code should use the SDK's documented lifecycle and sizing methods.

Right now the fragment computes the adaptive banner width as adWidthPixels divided by density. It then passes that width to AdSize.a. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(), each behind an adView null check because adView stays null until loadBannerAd has run. From the names alone I can't tell that a() means destroy or that c() and d() mean pause and resume. That mapping probably doesn't hold against the published SDK surface anyway. I'm switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

I'm keeping the existing ordering. Pause runs before super.onPause, resume runs after super.onResume, and destroy still runs before the preview player is released. The null guards also stay. Other files probably use the same unclear names for ad calls, so I still need to look at them. A test should check that lifecycle calls with a null adView don't crash, and that the computed banner size matches the expected width.